The ad manager still refers to its live-data holder through an opaque type named `i0_2` and imports its activity base from `ui.ActivityContext`. Neither says what the type actually is. The ad code should use the standard AndroidX live-data type and the AppCompat activity base directly. That makes it readable, keeps it consistent with the rest of the app, and lets it build against stock AndroidX.

In `AdManager`, the interstitial/rewarded show path declares several local holders: loading, dismiss, reward, loaded, and a map-carrying show holder. All of them are typed as `i0_2<...>`, and the class imports `ui.ActivityContext`. What `i0_2` is remains unclear from the name. From the way it is used, it is probably a mutable live-data container. Other files in the project are moving to `MutableLiveData`, including `RewardedAdLoader`'s event fields and `load` parameters, and the global `networkState`. They are also aliasing `AppCompatActivity as ActivityContext`. This file has to follow, or the values handed to the loaders will not type-check.

I'll use an import alias for `ActivityContext` rather than renaming every usage. That matches what the other activities do and keeps the function signatures in this object unchanged. The fix is a straight type swap with generic arguments kept as they are, so behavior should be identical. I still need to confirm that any calls on these holders (like `setValue`/`postValue` equivalents) go through names `MutableLiveData` actually exposes. A compile of the ad module plus a show-ad flow test, checking that the dismiss and reward observers fire, would cover this.